The product detail page has a slot for product reviews, but it shows nothing today. That row is laid out as an empty spacer and never gets filled. The page also loads its evaluation data separately, and when that data arrives nothing on screen changes. Shoppers should see the product's reviews on the detail page, including the total review count, once that data loads. Reviews help people decide whether to buy.

In the adapter, item type 18 is registered with the empty viewholder_index_head_empty layout. Type 13 uses the same layout, and the existing comment says that neither type has a case in convert, so both act as spacers. setEvaluationData stores evaluateModel and allCount, and its own comment says it does not notify. So even if a real row existed, the new values would only appear whenever that row happened to be rebound. I plan to register type 18 with layout_item_pro_detail_evaluation_1 and add a case 18 to convert that calls setProductEvalute(helper). I need to check that this method exists and reads evaluateModel and allCount, and that it copes with evaluateModel still being null, because the row can bind before the data arrives. The spacer comment has to be narrowed so it covers only type 13.

For the refresh, I'll have setEvaluationData call notifyDataSetChanged. I could find the position of the type-18 item and notify just that one, but the adapter has no index for it, and this data arrives rarely, so a full refresh is simpler and cheap enough. A test should check two things. First, the type-18 row inflates the evaluation layout and not the empty one. Second, calling setEvaluationData after the list is bound updates the count shown. A further case should bind with no evaluation data and check that nothing crashes.